The quest command executor does not build: the code that lists the required items as amount and name in yellow will not compile. This blocks the new quest info, accept and finish commands that depend on it. It should compile and show each amount correctly.

In the loop over getItem, each branch appends ChatColor.YELLOW + getItemAmount[i] + " " + getItemName(getItem[i]) to temp. Java evaluates + from left to right, so the first operation adds an enum constant to what is probably an int. Neither operand is a String, so the compiler rejects it. The BLUE separator lines are fine because their right side is already a string literal. This class is now used by the new quest command handling in myRPG (info, finish, accept), so it has to compile.

I will wrap the amount in String.valueOf in all three branches. That gives the expression a String at the right place and keeps the text the same. I could use ChatColor.YELLOW.toString() or put an empty string first. Fixing the amount itself keeps the intent clear and makes the same small change in each branch. The separator logic and the closing BLUE "!" stay as they are. A test should check that one-item and several-item lists show each amount, a space and the item name in yellow, with the same separators as before.